The bootstrap routine in DhtNode names its "skip this host" parameter bindHost. That reads as the local bind address, but it is really the node's own external host, used only to avoid bootstrapping from itself. Callers and maintainers get misled about what to pass. The parameter and its documentation should say plainly what the value means, with behaviour left unchanged.

The bootstrap method takes a String parameter called bindHost, documented as "own external address to skip; may be null". Inside the loop over bootstrap node URLs, when bindHost is non-null, it is compared case-insensitively against the host name parsed from nodeURL via ow.a.a.a.bp, and a matching entry is skipped. A bind address and an external address are different things. A node behind NAT binds to a local interface but is reached through a public name, so the name invites passing the wrong value, and then the self-check never matches.

I'm renaming the parameter to ownHost and updating the javadoc @param and every use inside the method. Nothing else changes. The null check, the equalsIgnoreCase comparison and the rule that an unparseable entry is still contacted all stay as they are. A parameter rename doesn't affect Java call sites, so other files need no edits. Any test only needs to confirm that behaviour is the same: an entry whose host matches ownHost, in any letter case, is skipped, and a null ownHost skips nothing.